The stats bootstrap tests already check that an open event reaches the stats server with the right user name and device id. Nothing checks purchase reporting, though. When a purchase is recorded, we want a test proving that one report is sent to the purchase endpoint and that it carries the order id and product id. Billing analytics depend on this.

The existing test starts a local stats server and the app, calls StatsBootstrap.setUserId, then waits on the server for the report. It asserts exactly one report whose eventData contains the user name and whose uuId matches StatsBootstrap.getDeviceId. Purchase recording goes through StatsBootstrap.recordEvent with an order id, product id, timestamp and token, and it has no coverage. I add a test in the same style: startServer, startApp, record a purchase, then server.await on StatsServer.PURCHASE with a 5000 ms wait. It asserts one report and checks the orderId and productId params. I probably need to confirm that StatsServer exposes a PURCHASE route and that recordEvent maps to those param names. I leave the timestamp and token unchecked for now so the test stays focused on what identifies the order.

While I'm in the file, I import java.util.concurrent.Callable and use the short name in waitUntil instead of the fully qualified type. That is a readability change only and does not change behaviour.